The eStatement repository no longer builds, because it calls APIs whose shapes have changed. The performance service's trace-metric increment now takes different parameter names and a long count. The single-statement request now names its id field differently. The repository should compile again and keep reporting the same metric and fetching the same statement.

The repository currently calls performanceService.incrementTraceMetric with the named arguments name, counter and incrementBy, and passes an Int: the statement count, or 0 when the list is null. The service's signature has probably moved to traceName, metric and increment, with increment as a Long. The transaction repository now passes offset, maxTransactions and list sizes through toLong(), which fits that. I keep the named-argument style here and just rename the arguments. I wrap the whole elvis expression before calling toLong(), so the null case still reports 0. Converting only the count would change precedence and fail to type-check. The trace name "get_all_eStatements" and the metric "number" stay the same.

The GetEStatement.Request constructor seems to have renamed eDocumentId to statementId. I pass the same id under the new name, and accountAlias and channel are unchanged. I still need to check any other callers or mocks of these two APIs across the project. A test should verify that the metric increment receives the list count as a Long, that it receives 0 for a null list, and that the request carries the id as statementId.